The activity code produces a steady stream of compiler and IDE warnings. These come from redundant casts and from raw Map.Entry use in BaseActivity, and from unused locals and imports elsewhere. The noise buries warnings that matter. The warnings should be cleared so the build is quiet, with runtime behaviour left unchanged.

In BaseActivity, findViewById already returns a View, so casting the subheader progress bar to View adds nothing. In the language-selection code, phase.getLang() is probably a Map keyed by the language string with Phase.Lang values. If so, get() already yields a Phase.Lang. The fallback path, though, pulls a raw Map.Entry from the entry set and casts both the entry and its value. I'll type the entry as Map.Entry<String, Phase.Lang> and drop the casts, which removes the raw-type and unchecked-cast warnings. The fallback still takes the first entry from the iterator, as before. That only holds if getLang() is really declared with those generic types, so I need to check its declaration.

The same cleanup goes on elsewhere. I'm removing unused Intent and LatLng locals and their imports, an unused id local, redundant int and String casts, and a temporary that only gets returned. None of this should change behaviour. A clean compile with no new warnings, plus a quick check that the dialog still picks the right language, is enough.